GameDependencies declares its twelve provider fields and constructor parameters with a one-letter type, a, imported from a package named j.a. Readers cannot tell what that type is. It also makes the class hard to connect to the neighbouring factories, which are moving to the standard injection Provider type. I want these fields and parameters typed as the ordinary Provider that the rest of the code uses, so callers can pass providers directly. Behaviour must not change: each argument is still rejected when null, with its 1-based position in the message.

GameDependencies holds twelve public final fields, each typed as a<Something>, and takes twelve parameters of the same types. Each parameter is passed through checkArgument with its 1-based position before it is stored. The only link to the odd type is the import of j.a.a, and the name says nothing about what the type is. The file already refers to Provider, since one of the fields is a<Provider<Game>>. Provider is the type the sibling classes are adopting: GameComponentFactory, FocusLayerProvider and GameBoardProvider are all being retyped to take Provider fields and parameters. GameComponentFactory forwards its providers into this constructor, so the two signatures have to change together or the call will no longer compile.

I will replace a with Provider everywhere in the class and drop the j.a.a import. I will keep the Provider import that already serves the nested Provider<Game>. That field becomes Provider<Provider<Game>>, which looks redundant but keeps the same meaning: a provider that yields a provider. I will not flatten it, because callers probably depend on getting a fresh Provider<Game>. I will keep the field names and the order of the checkArgument calls exactly as they are, because the comment ties each index in the exception message to the parameter's position.

Any other code that still builds GameDependencies with the old type needs a look. That includes other generated factories and test fixtures. This only works if a and Provider are really the same interface. I should confirm that before relying on a plain rename rather than adding adapters. A test should build GameDependencies with twelve stub providers and check that each field returns the very instance it was given. It should also pass null in several positions, at least the first and the twelfth, and check that the exception names the matching index.